The spherical view cannot draw a construction yet. Its drawables for points, lines, conics, polygons and angle marks look for things on the geometry element under names it does not offer: the document, the parent list of incidences, whether the element is highlighted or defined, and how many drawables it has. The sphere page should render and respond like the other views.

Today PGElement keeps its context in app and in model, the name the hyperbolic drawables use, and setApp fills both. The spherical drawables reach for the same things under their own names. They want document for the app, parentList for the incidences vector that Program fills, and isHighlighted and isDefined as accessors. They also want getCount, which Action.index counts against. The element has highlighted and defined fields and a setHighlighted setter, but no getters. So the sphere classes cannot use the element as it is.

I keep the existing fields as the source of truth and add aliases rather than rename anything, so hyperbolic and Euclidean code stay untouched. The document field is set in setApp next to model. The parentList field is initialised to the same Vector object as incidences, so it tracks it as long as nobody reassigns incidences. That needs a look in Program. getCount returns 1, since each element has one drawable per view. The spherical port test should pin down that every element gets the sphere drawable of its kind and draws.